The reader's sentence row only takes the two specific lambda classes as callbacks, so the new reader page cannot construct rows with its own word-lookup and recite lambdas. Other code also cannot get at a row's recite icon. Rows should accept any lookup and recite action and expose that icon.

Right now the constructor of ReaderAppearance$SentenceRow is typed to ReaderUi$$ExternalSyntheticLambda0 for the word lookup and ReaderUi$$ExternalSyntheticLambda1 for the recite action. The new ReaderUi builds each row with plain lambdas, `word -> lookup(word, s)` and `() -> recite(s)`, and those will not match such narrow parameter types. I'll widen them to java.util.function.Consumer<String> and Runnable. Those are the natural shapes: a lookup takes the tapped word, and recite takes nothing. The recite Runnable still goes straight into speak.action, as before.

The mic UiIcon is currently a local inside the constructor. ReaderUi's description says the current sentence shows its recite icon, so the page probably needs to toggle that icon per row later. I'll make speak a public final field, assigned exactly where the local was created. Its tooltip, colour and icon size stay unchanged. Other callers that still pass the old lambda types need a look, but those types should satisfy the widened parameters only if they implement these interfaces. A test should build a row with arbitrary lambdas, confirm that speak is non-null, and confirm that triggering it runs the recite callback.